The tests repeat the same boilerplate in several places: counting how many times the fake server saw a request path, and running the device for a fixed span of time. RadioTest keeps its own private helpers for both, and PodcastTest spells the same logic out inline. Both tests should share one way of doing each. That keeps them consistent and makes timing-based tests easier to read and write.

Right now PodcastTest's check that a dismissed player no longer fetches its ad filters Device.server.requests for "/ads/one.xml" twice. In between, it computes an end time from SystemClock.uptimeMillis() plus 35000 and calls Device.runUntil until that time passes. RadioTest has the same two ideas as private methods, count(path) and a static runFor(millis). Copies like these drift apart. Moving them onto the shared test support, as a request count on the server and a run-for-duration call on Device, lets every test say what it means in one line.

PodcastTest then no longer needs the SystemClock import. RadioTest still uses SystemClock for its elapsed-time asserts, so it keeps it. Its private helpers go away in favour of the shared ones. The behaviour has to stay exactly the same: the count is an exact match on the path, and the wait runs until uptime is at least the end time. The existing assertions should then pass unchanged, with the ad count staying flat after 35 s and the radio's ad and program counts staying flat after 65 s.